The setters on LetterGridScreen ignore their arguments. setColors, setTuneW/X/Y/Z/A, setWordLength and setCellSize all store fixed hard-coded values, whatever the caller passes. As a result, subclasses and callers cannot change the grid's colour, tuning values, word length or cell dimensions. Each setter should store the value it is given so the screen can be configured per use.

Right now every one of these setters writes a literal. setColors always stores 144, 0, 0 in colorR/G/B. setTuneW through setTuneA store 0xd, 0x20, 0x5a, 0xc0 and 0xdb. setWordLength stores 3, and setCellSize stores 18 for both cellSizeW and cellSizeH. The parameters are named and typed but never read, so a subclass that tries to configure a different palette or grid size silently gets the defaults. The fix is to assign each parameter to its field, which matches the methods' names and signatures. I could keep the literals as fallbacks, for example when a value is zero or negative. That would invent validation nobody asked for and still surprise callers, so plain assignment is better.

There is a risk. Some existing caller may pass values that differ from the hard-coded ones and has been relying on the override without knowing it. I still need to check the call sites of these setters and confirm they pass what the screen actually needs, especially cell sizes and wordLength, since layout and input logic probably depend on them. A test should call each setter with values distinct from the old constants and assert that the fields reflect those values. It should also check that setCellSize keeps width and height independent.